Cache expiry values passed to the spice manager are bare numbers, such as 60000L in the address search and -1L in the download fragment. Readers have to decode what they mean. The expiry should read clearly in the code while behaving exactly as it does now.

In the address search, the fragment calls getSpiceManager().execute with a cache key made from the council id, postcode and number, and an expiry of 60000L. A comment explains that this is one minute. In the download fragment, every summary, council, bin, category, product, news, tip and notice request passes -1L, which presumably means "always fetch fresh". Neither number says what it means at the call site. RoboSpice ships DurationInMillis with named constants, so I'll import it and use ONE_MINUTE here and ALWAYS_EXPIRED in the download fragment.

This beats adding our own constants, which would duplicate the library's. I still need to confirm that ONE_MINUTE equals 60000 and that ALWAYS_EXPIRED matches the -1L the code relies on, so that caching stays the same. The comment above the address call can stay as it is. A test should check that the address search still serves its cached result within a minute, and that the download requests still skip the cache.